Several classes in the app carry small pieces of redundant code. These include local aliases of `this` kept only so anonymous HTTP callbacks can call `onRefresh()`, a variable set to null and then assigned right away, casts to `Context` on values that are already Contexts, and throwaway constructor calls. The clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In `ListViewFragment`, the post callback sets up a `final ListViewFragment fra = this` so that the `AsyncHttpResponseHandler` can call `fra.onRefresh()` in both `onSuccess` and `onFailure`. The alias is unnecessary. The handler is an anonymous class, and an unqualified `onRefresh()` inside it resolves to the enclosing fragment's method, provided the handler type has no `onRefresh` of its own. I should confirm that for the HTTP library's handler, but `BeitragViewer` and `groupfragment` follow the same pattern, so I'll apply one fix across all three. In the response parsing, `JSONObject token = null;` followed by an assignment can become a single declaration.

Other files need related clean-ups. These are the unused `fragment` local in `CardAdapter`, the `(Context)` casts in the login and setup activities, the stray `new ListViewFragment()` call, the `getContext()` call whose result is discarded, and `ImageFragment.newInstance` being called through an instance. For tests, I'll check that a post still triggers a refresh on both success and failure. I'll also check that news parsing still fills `mObjects` the same way as before.